The login flow now has one activity-scoped LoginPresenter shared by the hosting login screen and the phone-number entry page inside it. Attaching a view to the presenter does not work today. The presenter never stores the view it is given. It just calls onViewAttached on a view field that nothing has set, so account-check results, loading states and navigation have nowhere to go. The hosting screen should receive the presenter's results, and pages attached after it should be handed to that screen. The presenter also has to use AccountManager's current method names for third-party login and verification-code requests so the module builds.

Right now LoginPresenter.attachView(View2) only calls this.view.onViewAttached(view). It never calls the base attachView, so this.view is probably still null when the first view arrives. Then the first attach fails, or at best every later call to view.clearError, view.getInputText or view.forwardCountdown has no target. The new design has the hosting activity as the single View2 that reports go to, and the entry page is a second View2 that the host manages. The presenter has to hold on to the host and forward pages to it.

I'll keep it small. If isViewAttached() is false, the incoming view becomes the presenter's view through super.attachView. Then onViewAttached is called on that stored view either way. The first attach stores the host and also passes the host to itself through onViewAttached, so the host's implementation has to tolerate receiving itself. I still need to look at that. The rule is order-dependent. The host has to attach before its fragment does, which should hold if the activity's base class attaches in onCreate before the fragment is added, but I should confirm it. I considered keeping a separate page field inside the presenter. That would duplicate what the host already tracks through onViewAttached and onViewDetached, so I'm not doing it. detachView probably needs the mirror-image treatment, so the presenter only drops its stored view when the host itself detaches. I should check what it does now.

AccountManager's entry points go by different names now, and callers elsewhere are switching too. loginWithThirdParty becomes onThirdPartLogin for the social and Google sign-ins. sendVerifyCode becomes requestLoginByDevice in the 1300 and 1301 branches of onAccountInfoChecked. The arguments stay the same, including type 0 for 1300 and type 3 for the non-countdown 1301 path. I'll keep them exactly as they are.

A test should attach the host and then a page. It should check that the host stays the stored view and that the page reaches the host's onViewAttached. It should also check that result 1300 calls requestLoginByDevice with the entered text and 0, and that 1301 in first mode calls it with 3.